The user-access class in the security package is out of step with the rest of the application. It still throws the shared persistence library's DataAccessException, imports its JPA types from jakarta.persistence, reaches the old static transaction template, and calls a translation method on Inote that the app no longer uses. Neighbouring classes such as the cash box, session and transfer code are moving to the app's own exception type, javax.persistence, the central application configuration, and Inote.getString. This class needs the same treatment so the module builds and behaves consistently, with the same user, session and authorization behaviour as before.

Right now UserAccess wraps nearly every database operation in TransactionRunner.defaultTemplate.execute with a lambda over an EntityManager. It declares DataAccessException from com.fenvolio.common.persistence on its constructors and public methods, and imports EntityManager and Query from jakarta.persistence. When requestAuthorization notifies the program, it builds the title and message through Inote.INSTANCE.translate. The code that marks an authorization as used catches DataAccessException, logs it at SEVERE and returns false. Other classes in the app are dropping all of these: Session.shutdown already closes AppConfig.transactionRunner and reads AppConfig.serverConnection, and CashBox and SendTransfer throw AppException and use Inote.getString. Left as it is, UserAccess would stop compiling against those classes, or would mix two exception types and two persistence namespaces.

My plan is a consistent swap throughout the file. Every `throws DataAccessException` and the matching javadoc `@throws` become AppException. Every defaultTemplate call goes to AppConfig.transactionRunner. The two JPA imports move to javax.persistence, and both translate calls become getString with the same keys, "autorizations" and "go to authorizations". I keep the method signatures and bodies as they are, so callers only need their catch clauses updated, not their logic.

There is one deliberate difference. isSessionActive and getDailyBalances only read: one runs a native select over sesion, the other collects CajaDet.getBalance per user. For these two I use the runner's query entry point instead of execute. Everything that persists, merges or removes stays on execute, because it really needs a write transaction. That covers token generation, authorization records, closing sessions, changing branch, setting the password, removing a Programa and finishing session details. I could have kept execute everywhere, as the old template did. But the new runner offers a read path, and read-only work should not open a write transaction. isSessionActive still casts the result to Boolean, so I need to confirm that query's return type allows that cast, or at least does not change it. openSessionDetail, openSessionDetailByProgramName and markDelivered-style callers rely on execute returning the lambda's value, so the new runner's execute must return its result too.

Some edge cases need a look. The String constructor throws UserException when the user is not found, and generateToken declares both UserException and AppException. I need to check how UserException relates to AppException now: if it became a subclass, the two-type throws clause is merely redundant, but any caller with separate catch blocks in the wrong order would fail to compile. The catch in the authorization check has to catch AppException, or failures from the new runner would escape instead of returning false. The methods that call Usuario, Sesion and Programa static finders outside a transaction, such as hasActiveSessions and isSessionOpen, depend on those persist classes also declaring AppException. That probably comes with the same migration, but I should verify it.

Beyond this file, every caller that catches DataAccessException from UserAccess needs its catch changed. That probably includes UI and service code outside the classes already converted. Any remaining references to TransactionRunner.defaultTemplate or TransactionRunner.terminal elsewhere should be found and moved to AppConfig in the same pass, so the old holder can go.

For tests, the main thing is that behaviour does not change. isSessionActive should still report correctly for active and finished sessions through the read path. getDailyBalances should return one TotalRow per user with the balance for the given date and branch. The authorization-use check should return false and log when the runner raises AppException, and return true after marking the record used. The notification in requestAuthorization should carry the getString translations of the same keys.